The RTP image source is unreliable when the stream misbehaves. The timer thread that grabs frames can hit a NullPointerException if the player or RTP manager is torn down by a JMF callback between the "started" check and their use. When a new player realizes while an old one is still around, the old one is left running and is never closed. A player that reports a controller error but was never adopted is never closed either. A BYE event with no participant crashes the logging. The source should survive these cases and release every player it creates.

Today `mPlayer` and `mManager` are plain fields that more than one thread touches. The timer-driven update method calls `isStarted()` and then reads `mManager.getGlobalReceptionStats()` and `getImage(mPlayer)`. Meanwhile JMF listener callbacks such as `controllerUpdate` and the receive-stream handling can call `stop()`, which nulls both fields. If that lands between the check and the use, the update throws. `stop()` itself reads each field several times, so a second concurrent `stop()` could see a field go null halfway through teardown.

The fix I want is narrow. I mark both fields `volatile` so writes from callback threads are seen. In the update method I read each into a local once and gate on those locals being non-null, instead of trusting `isStarted()` and then reading the fields again. That way the code never dereferences a field that changed after the check. In `stop()` I take each reference into a local, clear the field right away, and then stop, close and dispose through the local. This makes a second caller see null and skip. It does not make the whole method atomic, but it closes the window the update loop actually hits. Full synchronization around every JMF call is the other option. I avoid it because `close()` and `initialize()` can block and are driven by JMF's own threads, so holding a lock there invites deadlock.

In `controllerUpdate`, a `RealizeCompleteEvent` currently overwrites `mPlayer` and drops the previous player without stopping it. That can happen if a new stream arrives before the old one is torn down. I keep a reference to the old player, install the new one, and then stop and close the old one if it differs. For a `ControllerErrorEvent` from a player that is not the current `mPlayer`, `stop()` would only tear down the current pipeline and leak the failing one. So I close that player explicitly first. When it is the current one, `stop()` handles it. The error path still calls `stop()` as before, even if the error came from a stale player. That behaviour stays as it is.

The `ByeEvent` branch calls `participant.getCNAME()`, and the participant can be null. I guard it and log "unknown" instead.

Tests should pin a few things down. The update path with null player or manager produces a null image and does not throw. Calling `stop()` twice is harmless. A second realize closes the first player. An error from a non-current player closes that player. A BYE with a null participant logs without an exception. Mocked Player and RTPManager objects are probably the practical way to drive these.